ContainsOrRetainPredicate still extends the unclear l4.j base type, implements k4.c_2 and exposes its work as i(). Other classes now take the standard Kotlin function types, so this predicate cannot be passed to them. It should be usable wherever a Kotlin one-argument function is expected.

Today the class extends l4.j, implements k4.c_2 and overrides i(Object). Its behaviour depends on classId. Ids 0 and 1 test whether the collection contains the argument. Any other id calls retainAll on the argument, which changes that list and returns whether it changed. Neighbouring classes such as ListItemAction and SelectionCallback now hold kotlin.jvm.functions.Function1 and call invoke. A predicate typed as k4.c_2 no longer fits those signatures, and anything calling i would need a name that no longer exists. Keeping a small adapter around the old interface would preserve two parallel function hierarchies, so I will retype the class directly instead. It will extend kotlin.jvm.internal.Lambda and implement Function1, and i becomes invoke.

The body stays the same, including the mutating retainAll branch for ids other than 0 and 1. Other places that create or call this predicate probably still refer to k4.c_2 or i and need checking. Lambda's constructor takes an arity, so the existing super call needs a look to make sure it matches the new base. A test should check that ids 0 and 1 return the membership result through invoke, and that another id still changes the list and reports whether it changed.